The popup behind the + at the end of the home screen's tab row shows up in the wrong place. Its rows, such as Collectibles, should stand over the home above the tab bar, where a finger can reach and pick them. Today the sheet hugs the bottom of the host instead of sitting where its top margin says. The sheet should stand at its top margin below the host's top.

The sheet gets FrameLayout params with width -1, height -2 and Gravity.BOTTOM, plus margins on all sides, topMargin among them. With bottom gravity the sheet wraps its content and sinks to the host's bottom edge, held off only by bottomMargin. topMargin then does nothing unless the content is tall enough to push against it. So a caller that sets topMargin to place the sheet, as the tab row's + popup probably does, gets it at the bottom, and there its rows likely end up around the tab bar rather than above it. Switching the gravity to Gravity.TOP makes topMargin the real anchor: the sheet's top stands that far below the host's top, and its height still follows the content. I keep the margins as they are. The slide-up entrance and the drag-to-close, which closes past a third of the height, should hold up, though the animation code still needs a look in case it assumed a bottom anchor. Other callers that relied on bottom placement also need checking. I am updating the class doc and the topMargin doc to match. A test should open the + popup on a fixed-size screen. It should check that the bottom of the Collectibles row sits at or above the top of the tab bar's header, then tap the row and see the collectibles tab appear.